When I share a group QR code image to other chats without typing a message, the image goes out but no "sent" confirmation appears. The toast only shows when text was added. The confirmation should appear after every share, with or without text, so users know it worked.

Right now lastSendMessageToOther sends the staged image to each target, then sends the typed text as a separate message. mMessageInfo starts as null and, per the method's comment, is only set when text was entered. The R.string.sended toast is guarded by mMessageInfo != null, so an image-only share finishes silently. Nothing about the image send depends on that variable. The guard ties the confirmation to the wrong thing: whether text existed, not whether sending happened.

The fix is to drop the condition and always call ToastUtil.toastShortMessage once after the loop. Moving the toast into the loop would repeat it for each target, so I keep it at the end. The Javadoc also needs updating, since it currently describes the text-only behaviour. One edge case still needs a look: if the target list can be empty, the toast would now show with nothing sent. A test should share image-only and image-plus-text to several targets and check that the toast appears exactly once in both cases.